The map view crashes when it gets an empty route. Both the initial camera setup and the later camera reaction index into the route's middle, and an empty list is out of bounds. An empty route should instead center on the pickup position, like a missing route does.

In GoogleMapView the initial center is computed as route?.get(route.size / 2) ?: pickupPosition. The elvis only catches a null route. An empty list gives index 0, and get throws before the fallback runs. The existing comment even admits this. ReactOnMapStateChanges has the same expression in its branch for at most one point, and that branch is exactly where an empty route lands, so both sites can crash. Using getOrNull lets an empty route yield null and drop through to pickupPosition. That keeps the middle-point behaviour for non-empty routes, for example index 2 of 5, and needs no separate isEmpty check.

If pickupPosition is also null, center stays null. The existing "zoom to the whole globe" path in ReactOnMapStateChanges then handles it. The initial camera block probably deserves a look for how it treats a null center. I also update the comment above the first site so it no longer describes a throw. A test should render with an empty route, with and without a pickup, and assert there is no crash and that the camera centers on the pickup.